The share dialog code contains bare magic values and unclear names that make it hard to read and maintain. The sheet width is set with a raw -1, and only a comment explains that this means "match parent". The white fill behind the merged share bitmaps is spelled out as an RGB triple. The share callback's platform parameter is called `port`, which is misleading. Please tidy these up so the intent is obvious from the code itself. The behaviour must not change: the sheet still spans the screen, merged images still get a white background, and callers of the share listener are unaffected.

Right now `ShareDialog.onCreate` calls `setWidth(-1)` after `super.onCreate`. The comment next to it explains that -1 is meant as "match the parent" so the sheet spans the screen. The value only reads correctly because of that comment. Android already names this value as `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1. I'll pass that constant and add the `android.view.ViewGroup` import, so the number stays the same. The comment can then shrink to a single line about spanning the screen. I'm assuming `NiceDialog.setWidth` passes the value through to the window or layout params rather than treating it as dp. The old code relied on that assumption too, so nothing changes there, but it's worth a quick look.

There are three bitmap-merging helpers. Each creates an RGB_565 bitmap, fills it with `Color.rgb(255,255,255)`, then draws `first` at the origin and `second` centred below it. `Color.WHITE` is the same opaque white, so I'll swap it in all three. The fill matters here because RGB_565 has no alpha, so any uncovered area has to come out white. The value stays identical, and so does the draw order. I'm leaving the duplicated helpers and their `Log.d("ree", ...)` calls alone. Merging the helpers would be a larger refactor than this cleanup calls for.

In the `ShareOnTouchListener` interface, the `SHARE_MEDIA` parameter of `onTonchShare` is named `port`. It actually identifies the share platform, so I'll rename it to `platform`. Parameter names in an interface are not part of any method's signature. Implementers keep compiling, and lambdas or anonymous classes can keep whatever names they already use. I'm deliberately not fixing the misspelled method name `onTonchShare`. Implementers override it by that name, so renaming it would break them and would have to be coordinated with every caller.

`ShotShareUtil` gets the same treatment in the same pass. Its `Color.parseColor("#ffffff")` becomes `Color.WHITE`, and `whmain` becomes `padWidth`, since it holds `w2-w3`, the width of the white pad bitmap. No behaviour changes, so a test has little new to catch. At most, I'd assert that a merged bitmap's pixels outside both source images read as `Color.WHITE`, and that the dialog window width resolves to match-parent.